WindowStateManager exposes a second set of public accessors (getMaximized, getFullScreen, saveFullScreen, getSize, getLocation, getWeights, setIntArray, put) that only forward to the real load/save methods. Callers mix the two names for the same thing, which makes the API confusing. Callers should use one set of names consistently.

Each of these WindowStateManager methods calls straight through to the canonical method. getMaximized goes to loadMaximized, getFullScreen to loadFullscreen, saveFullScreen to saveFullscreen, getSize to loadSize and getLocation to loadLocation. getWeights goes to loadWeights, and both setIntArray and put go to saveWeights. Having two names for one operation invites drift. It also makes reading call sites harder: one class calls getMaximized while saving with saveMaximized. I'll keep the load*/save* family, since saveMaximized and saveSize are already used directly, and delete the aliases rather than deprecate them.

Removing them breaks the callers, so every use has to switch to the load*/save* names. That covers the shell and sash restore/save helpers in SwtUtils, the setWeights overrides in OperationsPane and MyResourcesPane, and the sash listener in CollectionQueryTab. Note the spelling difference between saveFullScreen and saveFullscreen. Behaviour should stay identical, because the aliases added nothing. A test should check that a window's maximized, fullscreen, size, location and sash weights round-trip through save and load under the same fingerprinted key.